The qibla intro screen, like several other screens, gets its strings, layout, view id and drawables through separate holder classes: StringRes, LayoutIds, IdRes and DrawableIds2. Nothing else in a normal Android module reads resources that way. The result is that lint, IDE navigation and "find usages" don't connect this code to the XML resources, and every new resource means updating a second place by hand. This screen should use the app's generated resource class directly, and it should behave exactly as it does today: same dialogs, toast, layout, container and camera thumb icons.

Today the fragment inflates its layout with LayoutIds.fragment_home_qibla. It swaps FragmentQibla into IdRes.container_main_qibla, with a back stack entry. The location-disabled dialog, the permission toast and the calibration dialog description all read their text through StringRes. The camera switch thumb moves between DrawableIds2.ic_qibla_cam and DrawableIds2.ic_qibla_cam_off depending on the checked state. Each of these is just an int resource id looked up through a holder class. The standard Android path is the generated R class, which is io.tordavex.R, and that's what the screen should use.

The need is maintainability. The holder classes duplicate what the build already generates. Tooling can't tell that StringRes.calibrate_your_compass refers to a string resource, so unused-resource checks and rename refactors miss these references. The other files that change with this one show the same pattern: the halal card activity, the fortress details fragment and its adapter all move to R.string, R.layout, R.id and R.drawable. So this file is one piece of a project-wide cleanup.

I could keep the holder classes and just fix their contents, or turn them into aliases that delegate to R. That keeps an extra layer with no benefit, and callers still wouldn't reach the resources directly. Importing io.tordavex.R and mapping each use mechanically is simpler: StringRes becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds2 becomes R.drawable. The member names stay the same, and the four old imports go away. No logic changes. The request code 4567, the back stack tag, the BusEvent2 post and the checked-state ternary all stay as they are.

One edge case is whether every referenced name really exists as a resource under that exact name. That covers location_services_disabled_title, location_services_disabled_message, action_settings, tordavex_app_requires_location, calibrate_your_compass, fragment_home_qibla, container_main_qibla, ic_qibla_cam and ic_qibla_cam_off. If a holder constant ever pointed at a differently named resource, a straight rename would fail to compile or pick the wrong asset. The compiler catches missing names, but a silently different mapping wouldn't show up as an error. So it's worth a quick look at what the holders held.

There's also ButterKnife. This file binds views with ButterKnife.bind, and the adapter in the same change uses @BindView with R.id. Annotation values have to be compile-time constants. Here that matters only for the @BindView fields in this fragment, which I still need to check. Any of those that use IdRes should move to R.id too; otherwise the IdRes import can't be dropped.

Beyond this file, the other screens that use the holder classes need the same treatment. After that, the holder classes themselves can probably be deleted once nothing references them. For testing, a build that compiles is most of the proof. On top of that, a quick UI check should confirm a few things: the location-disabled dialog shows the right title, message and settings button; toggling the camera switch flips between the two thumb drawables; and with location enabled, FragmentQibla still lands in container_main_qibla.